The serializable watch models, starting with WatchCSResp, route two core serialization steps through helpers with unclear names. One wraps each string serializer so it accepts null. The other reports missing required fields. Anyone reading or maintaining these models cannot tell what those calls do without tracing them elsewhere. The models should say directly, in terms of the standard kotlinx.serialization API, that their elements are nullable strings and how missing fields are reported. Decoding and encoding behaviour must not change, including absent elements becoming null.

Today WatchCSResp's childSerializers builds a seven-slot array. Each slot holds StringSerializer.INSTANCE passed through j3.f_2.K. The surrounding comment says these serializers accept a null value, so that helper is probably the nullable wrapper. The synthetic constructor guards with `(mask0 & 0) != 0` before calling ba.a.b2 with the mask, zero and the descriptor, followed by `throw null`. Because the mask is ANDed with 0, that branch can never run, since no field is required. The call still reads as noise, though, and it hides that it is the missing-field exception path.

I plan to replace these calls with the library entry points their roles match. Each wrapper becomes BuiltinSerializersKt.getNullable, and the guard calls PluginExceptionsKt.throwMissingFieldException, with imports for both. I am keeping the unreachable guard and the `throw null` rather than deleting them. That way the constructor keeps the same shape as the other serializable models, and the edit stays a pure renaming. The same substitution has to happen in WatchParams, WatchParamInfo and IdentifyResultInfo. The enum serializers there built through vk.c_2.d0 become EnumsKt.createSimpleEnumSerializer, with the same class names and values() arrays. IdentifyResultInfo's comment still says each entry goes through j3.f_2.K, so that text needs a look. Other models probably use the same helpers and should be swept too.

A test should check that WatchCSResp's descriptor reports seven elements, each nullable. It should also confirm that decoding an empty object yields all seven fields as null and that a partial object keeps only the fields present. A round trip with explicit nulls should also survive. For the enum-bearing models, an unknown enum name should still fail to decode, and each enum serializer should keep the serial name it was built with.